The line-item view's method for setting its left-hand icon has misleading names. In the notification settings cells it is a "get" method that actually sets a drawable, and elsewhere the same job goes through a differently named icon setter. Callers should use one clearly named setter for the left image, so the code reads correctly and stays consistent.

In the notification cell setup, the switch on settingCellOption.type picks a drawable for "QQ", "Msg" and "Wechat". It passes that drawable to mLineItemView.getIvLeft(...). The name suggests a getter, but the call is used to assign the left icon. Elsewhere in DevicesDisplayAdapter, the icon path calls lineItem.setIconDrawable for the same purpose. Two names for one operation, one of them misleading, is the real problem.

I'm standardising on setLeftImage across the line item view. I'm renaming at the call sites rather than adding a wrapper, so the old misleading names don't linger. The line item view class itself has to expose setLeftImage. I still need to search for other callers of getIvLeft and setIconDrawable and update them. The drawables and the cases in the switch stay the same, and so does the default path where no case matches. A test should check that each type still shows its expected left icon.